The error reporting in the messenger and the XML-to-INI converter passes bare numbers to `setError`: 1, 2, 5, 7 and 15. Nobody reading a call site can tell whether a code means bad input, a configuration problem, a data problem, a generic failure or only a warning. Each new call site also needs someone to check which number was meant. The codes should be readable and shared across the tools that extend `MessageErrorControl`. Every call site must keep reporting exactly the same code as today, so that anything depending on those values keeps working.

Today every failure path in `hgsMessenger` calls `setError` with a literal integer and a German message. Missing or incomplete parameters from `checkParameterListe` get 5. A missing config or test-case file gets 15, and so do an unsupported `version` and a bad project setting. An unknown `MELDUNGSNAME` gets 7. The broad catch around message building gets 1. The XML formatting fallback, which then returns the input unchanged, also gets 7. `xmlMessageConvert` and `xmlMessage2Ini` use the same vocabulary. They pass 5 for bad parameters or an unreadable input file, 7 when the export file already exists and output is redirected to a timestamped name, and 2 when the root `faa` element is missing.

The numbers are consistent in meaning but nowhere named. The grouping is clear once I read the call sites side by side. 5 is an input problem, 15 a configuration problem, 7 a non-fatal warning, 2 a data problem and 1 a generic error. I want those meanings in the code itself.

I plan to add named int constants `INPUT_ERROR`, `CONFIG_ERROR`, `WARNING`, `ERROR` and `DATA_ERROR` to `MessageErrorControl`. Every class here extends it, so the names are visible everywhere without qualification. Each constant must hold exactly the value it replaces. Then I rewrite each literal call site to use the matching name.

I considered an enum, since it would make invalid codes impossible. It would change `setError`'s parameter type, though, and whatever `setError` does with the number afterwards. That quite probably includes an exit status or log output that outside scripts rely on, so it still needs a look before I touch the type. Defining the constants separately in each subclass would duplicate the values and let them drift apart, which is the very problem I'm fixing. Plain ints in the shared base class keep the signature and behaviour identical.

Two things need care. First, `ERROR` and `WARNING` are generic names. I need to confirm that no subclass or static import already declares an `ERROR` or `WARNING` field that would shadow or clash with them. Second, code 7 covers two quite different situations in `hgsMessenger`: an unknown message type followed by `return`, and the formatter falling back to the raw input. Mapping both to `WARNING` preserves today's value, and I'm not reclassifying either one here. After the rewrite I should search the project for any remaining `setError(` call with a numeric literal. I should also check whether other code compares error codes against the same numbers, and move it to the names too.

A test should pin down the numeric values: `INPUT_ERROR` is 5, `CONFIG_ERROR` 15, `WARNING` 7, `ERROR` 1 and `DATA_ERROR` 2. That guards against someone renumbering them later. Beyond that, a few behavioural checks would confirm that call sites still produce the same codes. Missing arguments to `startProcess` should still report 5. A nonexistent input file in `xmlMessage2Ini` should report 5. An existing export file should report 7 and still produce the timestamped file name. An unsupported version in the messenger should report 15.